The profile page's tests cover the phone display, logging out, deleting the account and WeChat binding, but nothing covers setting an emergency contact from the profile. That flow should be exercised end to end. Opening the emergency contact screen from the profile and entering the member's own number should be refused with the message "紧急联系人号码不能和自己的号码一样". Entering a different name and number should store them on the member's server record, show "紧急联系人添加成功" and close the screen. Without this, a regression in saving contacts or in the self-number check would go unnoticed.

The profile test class already opens the signed-in member's profile through its `open()` helper, talks to a fake backend through `backend` and `token`, and checks screens and toasts with Robolectric. It reaches other screens by clicking a row and launching the next activity from the recorded intent. Emergency contacts are the one profile flow that is not pinned down, so I am adding a test. The class comment also needs a clause saying that an emergency contact other than the member is saved.

I will follow the same path a user takes. I click `tvUserUrgent` on the profile. That row probably starts the contact screen for a result, so I take the intent from `getNextStartedActivityForResult()` rather than the plain next-started intent, and build `EmergencyContactActivity` from it. I fill `etEmergencyContactName` and `etEmergencyContactPhone` as `EditText`s and press `btnSure`. Driving the real screen from the profile's own intent, instead of building it with a hand-made intent, also checks that the profile passes along whatever the contact screen needs to know the member's number. The self-number check depends on that.

There are two cases. In the first I enter the member's own `MOBILE`. After idling the main looper I expect the toast "紧急联系人号码不能和自己的号码一样". In the second I change the phone to "13900000052", confirm again and idle. For the saved values I read the backend's state, not the UI: `backend.state().memberOf(token)` returns a Gson `JsonObject`, and I expect "person" to be "张三" and "contact" to be "13900000052". Those field names are my assumption about how the fake backend stores the contact, and I still need to confirm them. I also expect the latest toast to be "紧急联系人添加成功" and `contact.isFinishing()` to be true.

For imports I need `assertTrue`, `EditText` and `JsonObject`. I do not assert that nothing was saved after the rejected attempt. The later checks only show the final state, so a stray save of the own number would be overwritten and go unseen. That gap is acceptable for a flow-level test, but I should keep it in mind. Idling the looper after each click matters, because the request and its callback probably run asynchronously and the toast and finish would otherwise not have happened yet.